On a voicemail transcript screen, the audio player's seek slider shows up as an empty strip. There is no visible thumb and no track, so users cannot see how far playback has got or where to drag to seek. The slider should draw its thumb and track again. A regression test should catch it if the slider ever goes blank again.

In `AudioPlayer`, the Slider's `thumb` and `track` slots call `AudioPlayerRowContent(interactionSource, colors)` and `AudioPlayerSliderContent(colors)`, and nothing more. Going by how they are used, these helpers probably return a composable lambda that takes the slider state rather than emitting UI themselves. So the slot builds that lambda and then drops it. The slider keeps its semantics and layout but paints nothing. The fix is to invoke the returned lambda with the slot's argument, `(...)(it)`, in both slots. I could reshape the helpers into direct composables that take the state, but that would touch their signatures and any other callers, which I still need to check. Invoking the result keeps the change small and leaves the shared `sliderColors` handling as it is.

A semantics test would not catch this, because the slider node and its `SetProgress` action exist even when nothing is drawn. So in `SavedMessagesJobsTest` I open a transcript screen and find the compose root whose semantics contain a node with `SetProgress`. I draw that root view into an ARGB bitmap and sample the pixels along the horizontal centre line of the slider's `boundsInRoot`. If the thumb and track render, that row holds more than one colour. A blank strip gives exactly one. This avoids depending on specific colours or theme values. It only needs `assertTrue` plus the `Bitmap` and `Canvas` imports, and the failure message reports how many colours it found.